On the BCP project property page, if I change a component's source folders (by picking folders or removing one) and press OK, the change is not saved to manifest.xml or the classpath. Folder edits should persist exactly as other manifest edits do.

Two paths in the manifest composite change the model in place and never mark the manifest as changed. The folder-selection handler replaces the folder list with sourceFolders.setFolderList and then refreshes the tree. The remove path calls removeSourceableFolder and also refreshes. BCPManifest already tracks a dirty flag through a getter, but it has no setter. My guess is that the save on OK checks that flag, so these folder-only edits get treated as no change and are skipped. That needs a look. I'll add setDirty to BCPManifest and call getBcProject().getManifest().setDirty(true) right after each mutation. That way I don't have to compare the folder lists before and after.

An empty selection clears the list, and that still counts as a change. The test should drive the real property dialog: select a tree node, press the add or remove button, press OK. Then it should check that the source classpath entries and the manifest reflect the edit.